The to-do widget code compares sort and view-type settings against bare numbers: -7 to 7 for sort order, 0 and 1 for view type, 6 for "follow the app's order". Nothing in the code says what each number means, so a reader has to work it out from comments or from the label switch. A wrong digit is easy to introduce and hard to spot. I want these comparisons and defaults to use the named values the to-do settings already define, with exactly the same behaviour and the same stored values. The same cleanup applies to the notes widget and to tag search.

The widget config activity reads a stored sort code with a default of 6 and a stored view type with a default of 0. It then maps them to labels. getSortLabel switches over the codes -7, -4, -3, -2, -1, 0, 1 through 7, and any other value returns null. The view-type label is set only for 0 (list) and 1 (category), and any other value keeps the earlier label. The view-type dialog also seeds its choice from the app-wide "td_pref_key_view_type" preference, with 0 as the default. Each of these numbers already has a meaning in the to-do preferences. Here they appear as literals, and only some have a comment beside them.

The problem is readability and drift, not wrong output. If the preference screen ever renumbers an option, these places keep working on the old numbers and nothing signals it. So I want every literal to refer back to the constants on ToDoPreferenceFragment. That means SORT_BY_TIME_DESC/ASC, SORT_BY_PRIORITY_*, SORT_BY_DUE_DATE_*, SORT_BY_START_DATE_*, SORT_BY_TITLE_*, SORT_BY_GOOGLE, SORT_MANUALLY and SORT_AS_IN_THE_APP for sort, and TREE_VIEW and CONSOLIDATED_VIEW for view type. I still need to check that each one holds exactly the number it replaces, because the stored preferences are plain ints. Any mismatch would silently change what existing widgets show.

I am keeping ints rather than moving to an enum. The values are saved to and loaded from SharedPreferences as ints, and other code, such as the repositories taking a sort order, works with ints as well. An enum would need a conversion layer and a migration for no behavioural gain. The switch in getSortLabel also constrains the choice: case labels must be compile-time constants. So the fragment's fields have to be static final ints with constant initialisers. I need to confirm that before relying on them.

The defaults are the edge cases that need the most care. The sort default stays "as in the app", which replaces 6. The view-type default stays tree view, which replaces 0. When the sort option resolves to "as in the app", the widget factory falls back to "td_pref_key_order_by", whose default stays title ascending in place of 1. The label logic keeps its gaps: an unknown sort code still yields null, and an unknown view type still leaves the label untouched. I am not changing any of that here. The nearby comments that still mention 0, 1 and 6 remain accurate as long as the constants match.

The same literals appear in other places, and I want them all changed together so no stray numbers remain. In ToDoWidgetViewsFactory, the "all tasks" check compares against 1, and the sort option defaults to and compares against 6. ToDoWidgetProvider decides its header title with a check against 1. Both need an import of ToDoPreferenceFragment, and I should check whether the config activity already has one. The notes widget factory does the same thing with 5 and 1, which map to NotesMainActivity.SORT_AS_IN_THE_APP and SORT_BY_TITLE_ASC. TagSearchActivity compares select types against 0, 3, 5, 7 and 9, which should become the EVENT, TASK, NOTE, CONTACT and PASSWORD type constants on TagSearchAdapter.

A test should pin the constant values to the old literals: each sort constant from -7 to 7, TREE_VIEW as 0, CONSOLIDATED_VIEW as 1, and the notes and tag-search equivalents. It should also assert that getSortLabel returns the same label for every code, and null for an unlisted one. A widget with no saved preferences should still resolve to tree view and "as in the app" sorting. When the app-wide order is unset, the widget should sort by title ascending.